The scan-and-unlock presenter's parameter names no longer match its contract. The contract declares getScanInfo, unLockCar and blueunLockCar with names like memberId, vehicleId, isRomote, lng and lat. The presenter still uses an older vocabulary: qrcode, recoverCarId, path, position_lat, and latitude and longitude in the opposite order. Its callbacks also call the second argument a token, and its comments describe parameters that are no longer there. Anyone reading it can easily pass the coordinates the wrong way round. The presenter and its comments should match the contract, with no change in behaviour.

Today ScanInfoPresenter implements ScanInfoContract.Presenter, but its own names come from an earlier API. getScanInfo takes qrcode, latitude and longitude and hands them straight to dataManager.getScanInfo. unLockCar takes recoverCarId, path, qrcode, city, address, two string coordinates and then two doubles called latitude and longitude, and forwards all nine in order to dataManager.unLockCars. blueunLockCar takes path and recoverCarId and forwards them to dataManager.BlueunLockCar. Each BaseSubscriber callback shown names its second argument token, and the getScanInfo onSuccess and both unLockCar callbacks pass it on to the view. In this file every one of these is a positional pass-through. Nothing is converted or reordered.

The contract already says otherwise. unLockCar is declared as memberId, vehicleId, isRomote, platform, device, appInfo, source, lng, lat, so the last two doubles are longitude first. The presenter calls the eighth value latitude, which misleads anyone reading it. The method comment makes this worse by describing a position that "arrives twice". blueunLockCar in the contract takes orderId and a second parameter called type. I'm also renaming that parameter in the contract from type to flag, so both sides read the same.

I rename only. The code suggests an alternative: since the old presenter names put latitude before longitude, I could swap the two doubles so the names "fit". That would change what reaches unLockCars and silently flip every caller's coordinates. The contract order is the one callers already follow, so the values keep their positions and only the names change, to lng and lat. The same holds for getScanInfo, whose three strings become memberId, number and isRomote in the same slots. For blueunLockCar, orderId stays before flag, as the dataManager call already expects. The token argument in the callbacks becomes message. This is probably closer to what BaseSubscriber actually delivers, though I still need to check its declaration before relying on that. The onSuccess of blueunLockCar ignores that argument anyway and reads status and message from the response itself.

The comments need the same care. The class comment currently says this presenter "unlike the other presenters shown" forwards login errors. That comparison means nothing to a reader of this file. I want it to say plainly that login errors from the scan and from the unlock reach the view through getScanInfoLoginErrorFailed. Before I write that, I still need to confirm that the login-error handlers of both the getScanInfo and unLockCar subscribers call that view method. The comment inside blueunLockCar already says its login errors are not forwarded, and that stays true. The unLockCar method comment becomes a short note that the position comes last, as doubles, longitude before latitude, and that every value passes through unchanged.

Other places may need a look as well. The DataManager methods getScanInfo, unLockCars and BlueunLockCar probably still use the old parameter names. They should be checked so that, for example, the eighth argument of unLockCars is not documented as latitude there. The view interface methods ScanInfoSuccess, unLockCarSuccess and unLockCarDataFailed take a second string argument, and it is worth checking that their names agree with message. Callers of the presenter do not need to change, since the signatures keep the same types, in the same order.

A test should pin the pass-through order, since that is the one thing this rename must not disturb. It should call unLockCar with distinct values, including different lng and lat, and assert that unLockCars receives them in the same positions. It should do the same for getScanInfo and for blueunLockCar with orderId and flag. It should also check that the string a subscriber receives reaches ScanInfoSuccess, unLockCarSuccess and unLockCarDataFailed unchanged.